Several places, including this native bridge, post events through a class imported as `l.b.a.c` and called as `c.f().c(...)`. The names say nothing, so nobody can tell what is called or find every place that posts to the event bus. These calls should read as plain event-bus posts, and every posted event should behave exactly as it does now.

Three static entry points here post to the bus through `c.f().c(...)`: `frameworkOnRemoteControlEvent`, the per-button loop that posts `EventRemoteKeyInput` only when `buttons[index]` differs from `remoteInputButtons[index]`, and `frameworkOnRemoteInputMouseEvent`. It is unclear what `c` is by its name. I read `c.f()` as the default EventBus instance and `c(...)` as its post method. The other call sites being converted the same way (`HangupManager`, `SceneDialogViewModel`, `WelfareActListManager`) treat these calls that way too. So the fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I do not want a local wrapper that would only bring back a second name for the same thing.

Behaviour must not move. The same event objects are posted, and in the key loop the stored state still updates only after the post for that index. Sending the same snapshot twice should still post nothing the second time. A test should subscribe to the default bus and check three things: one `EventRemoteControl` per call, one `EventRemoteMouseKeyInput` per call, and key events only for indices that changed.

Alongside this, the `f.l.a.j`-style logger calls elsewhere become `Logger.i`. Any remaining `l.b.a.c` imports still need a search.